The widget label text sizes are built from a bare 13 dip base multiplied by the element-size ratio. This happens in the list widget's sorting-type label and again in the single-category widget's name label. I want one shared base label size so both widgets agree and a future change needs only one edit.

Right now WidgetDataProvider sets the text size of all_apps_sorting_type to mSizeRatio * 13 in COMPLEX_UNIT_DIP. SingleCategoryWidgetProvider does the same for widget_single_category_name with 13*mSizeRatio. Both comments describe a size scaled by the element size, so a ratio of 1.5 gives 19.5 dp. The literal is duplicated, and nothing ties the two widgets together. If someone edits one and forgets the other, the labels quietly drift apart.

I'll put a named constant, STANDARD_LABEL_DPI_SIZE, on Utils. The widgets already reach into Utils for shared values like fullTransparent, so it belongs there. Both call sites will multiply it by mSizeRatio. The constant has to equal 13 and be a numeric type that still works in float arithmetic with mSizeRatio, so rendering doesn't change. A test should check that a ratio of 1.5 still gives 19.5 dip for both labels. Other places that use a bare 13 for label sizes probably need a look too.